The class with the caseId-dispatched callbacks (ActionLambda) does not compile cleanly in Java. At every place where it fills a lazy list with lazyScope.items(...), the item-content argument comes straight from ComposableLambdaKt.composableLambdaInstance. The compiler does not accept that value for the parameter items expects. This blocks the build for every screen that depends on these list bodies: selectable items, credits, notification groups, tracking items, orders, product subcategories and categories. The list-building code should compile and keep rendering each row through the same content lambdas and keys as now.

Several branches of ActionLambda's switch build a lazy list the same way: cases 1, 3, 6, 8, 9, 10 and 11 among those I am touching. Each reads a list size and creates an ItemListLambda with a case number and the list. It wraps a per-row content object (LazyItemContent, ListItemContentLambda or w2_2) in ComposableLambdaKt.composableLambdaInstance with the key -632812321 and tracking set to true. Then it hands everything to lazyScope.items(size, null, itemsLambda, ...). The null is the key argument. Case 11 also calls s2.a_2.o with CategoryListSections.Footer afterwards. All of these return Unit.INSTANCE.

The failure is at that fourth argument. The item-content parameter of items is a composable lambda with a receiver and an index. At the JVM level it is a Function4 taking the item scope, the index, the Composer and the changed flags. composableLambdaInstance returns a composable-lambda object that probably implements many FunctionN arities at runtime. As javac sees the declared return type, though, it is apparently not accepted as the Function4 that items wants. Kotlin resolves this on its own side; Java does not, so each of these calls fails to type-check.

Because the runtime object already implements the right arity, I only need to tell javac which interface I mean. An explicit (Function4) cast at each call site does that, together with importing kotlin.jvm.functions.Function4 next to the existing Function1 import. I use the raw Function4 type on purpose. The file already works with raw types such as ArrayList, Function1 and the plain casts on onSelect and onClick, and spelling out the four generic arguments would add noise without giving more checking. I am not wrapping the content in a new adapter class or changing the item content classes to implement Function4 themselves. The composable wrapper is what gives each row its restart and recomposition tracking under the fixed key. Bypassing it would change behaviour, not just fix compilation.

Nothing else at these call sites changes. The key stays -632812321, tracking stays true, the key argument to items stays null, and each ItemListLambda keeps its case number (0, 1, 5, 6, 8, 9, 11). The row objects keep their constructor arguments and mode indices. The footer call in case 11 and the Unit.INSTANCE returns are also untouched. The cast cannot fail at runtime as long as the composable lambda object really implements Function4. I am fairly confident it does, since the Kotlin side passes the same object for the same parameter, but I should confirm that against the runtime library version the project uses. If it did not, every list here would throw ClassCastException on first composition instead of failing at build time.

I should search the rest of the project for other Java call sites that pass composableLambdaInstance straight into items or similar lazy-scope builders. They would hit the same compile error and need the same cast. The other cases in this switch that do not build lists seem to need nothing.

For testing, the first thing to check is that the project compiles. Beyond that, a UI test for at least one screen per content class is worthwhile: say, the credits list, the orders list and the categories list with its footer. It should confirm that each renders one row per element and that clicks still reach onSelect, onClick, onTrackingClick, onDetailOrderClick, onProductClick and onCategoryClick. An empty list is worth a quick check too, so that items with size zero still composes without error.